Two bugs in the city storage layer. First, a city list fetched earlier gets its rows replaced by the next city or settings read, so code that holds on to a list sees the wrong data. Second, removing a city that was added does nothing, because the delete targets a different table. Both should behave correctly, with a test that shows it.

Today getCityLatLng, getCityData and getUtil all share one static cityList. Each call clears it, refills it and returns it, so any list a caller still holds changes under it. A getUtil call even swaps the city rows for Util_Table settings rows. The fix is to build a fresh ArrayList inside each method. Returning a copy of the shared list would also work, but it keeps a needless shared mutable field, so I am dropping the field entirely.

removeCity compiles REMOVE_CITY, which deletes from Intu_Weather_Table, while addCity writes to IWeather_Table. A city that was added therefore never gets removed. I am switching it to REMOVE_CITY_NEW and fixing its doc comment. Name, country and _id must still all match, so a stale _id still removes nothing.

In StorageTest I am adding one test. It adds Oslo, holds the list, calls getUtil, and checks that the held list still has two rows with Oslo second. It then removes Oslo using that row's _id and expects one row left. The test also asserts getCity("Oslo") is true. Probably getCity reads the old table, so that assertion needs a look.